The mail settings activity, like several other activities, builds its action bar handling and dialogs on in-house wrapper types: an action bar compatibility class, a custom alert dialog builder, and a base dialog builder whose internal params object is set field by field. This hides standard behaviour behind unfamiliar classes and ties screens to builder internals. The mail settings screen should use the standard AndroidX appcompat action bar and alert dialog builder, with the same results as today: the up button, the colour picker, the message editor with its text field, and a discard confirmation that cannot be cancelled.

Right now `onCreate` takes `getSupportActionBar()` into an `ActionBarCompat` and turns on the up button. Three dialogs are built on `AlertDialogBuilder`. The colour chooser sets a title and items. The message editor holds the builder as `BaseDialogBuilder` and attaches its `EditText` by assigning `alert.params.view`. `confirmDiscard` makes the dialog non-cancelable by setting `builder.params.cancelable = false`. Reaching into `params` depends on the wrapper's internal layout rather than on a builder method, and the wrapper types duplicate what appcompat already offers.

The base activity probably already hands back the appcompat `ActionBar`, so for the action bar I only need to change the declared type; `setDisplayHomeAsUpEnabled(true)` is the same call. For the dialogs I switch to `AlertDialog.Builder` from appcompat. I replace the field writes with the matching builder calls: `setView(input)` for the editor and `setCancelable(false)` for the discard prompt. I could keep the editor declared through a base-builder supertype, but declaring it as `AlertDialog.Builder` is simpler and lets me drop the `BaseDialogBuilder` import entirely. The buttons and listeners stay the same: `CancelClickListener`, `SaveTextListener`, `ColorPickListener`, `PositiveClickListener`, `DiscardClickListener`. So do the string resources.

`confirmDiscard` also calls `setSubtitle` and `setCancelButton`, and those are not methods I recognise on the standard builder. They still need a look, probably by mapping them to a title and a neutral button, before this compiles against appcompat. The same migration runs through the other activities, including the new-customer, store-order, customer-deposit and delivery-control screens. In the delivery-control screen one builder still writes `params.title` and `params.message` directly, and that has to become `setTitle`/`setMessage` too. Any listener classes that expect the old builder or dialog types should be checked as well.

A test should confirm a few things. The up arrow still appears on the mail settings screen. The colour dialog lists every label in order and routes a selection to `ColorPickListener`. The message editor shows the `EditText` filling the dialog, and Save passes its text to `SaveTextListener`. The discard prompt should ignore back presses and outside taps, and each button should still trigger its own listener with the given `DiscardAction`.